The generated binding classes, starting with DialogFragmentProUpgradeBinding, look up their child views through a helper in the t2 package, t2.b_2.a, whose name is unclear and says nothing about what it does. Some sibling bindings also implement an equally unclear t2.a_2 interface instead of ViewBinding. I want every binding's child lookups to use the standard helper from the AndroidX view binding library, so the classes read like ordinary view binding code and no longer depend on the t2 package. Which views bind, the types they bind as, and the missing-view error must stay exactly as they are.

DialogFragmentProUpgradeBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child through t2.b_2.a(id, rootView). It looks up eleven children in a fixed order inside the labeled block missingId. The order runs from the loading container FrameLayout, through the close, header and time image views and six AppCompatTextViews, to the background view. Before each lookup, id is set to the resource ID. A null result breaks out of the block, so the ID reported as missing is the first one not found. The cast on each result other than the plain-View background is the only type check, and the comment on the FrameLayout lookup warns that a wrong declared type produces a ClassCastException rather than the missing-view error.

There is no defect in behaviour. The need is readability and one fewer private dependency. b_2.a is a two-argument static helper with an unclear name. The library's ViewBindings.findChildViewById(View, int) probably does the same job, and a reader of view binding code recognises it at once. Its argument order is reversed, root first and ID second. Every call has to be rewritten, not just renamed, or the int and the View land in the wrong places and the call won't compile.

I could keep t2.b_2 and rename it, or turn it into a thin wrapper over the library call. Either way, a private copy of something the library already provides would stay in the code. Calling the library directly lets me drop the t2 import from each binding. Once no binding uses t2, the package can probably be removed, but I still need to check whether anything else refers to b_2 or a_2.

The lookup semantics need a look. I should confirm that b_2.a behaves like findChildViewById. That includes returning null on a miss rather than throwing, and not matching the root view itself. The nine-grid binding suggests the root is handled separately, because it takes clNineGridResult by casting rootView instead of looking it up. If b_2.a did match the root, or searched differently, some binding could change which view it picks up. The explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and they keep the existing comment about ClassCastException accurate. The promotion banner binding already assigns without casts, which suggests generic inference works for it. The plain-View fields, vProUpgradeBg here and the two remove-ads views, still need no cast.

The same rewrite applies to the other bindings. DialogFragmentRemoveAdsBinding only needs its lookups and import swapped. LayoutProPromotionBannerBinding and ActivityNineGridResultBinding also implement t2.a_2, so they need to implement ViewBinding instead and import it. Their getRoot presumably already matches what the ViewBinding interface requires, but I should check. The project must also depend on a version of the view binding library that ships ViewBindings. If the build pins an older artifact, that is probably the first thing to verify. Fields, constructors and inflate methods stay as they are.

A test should inflate each layout and check two things: bind returns an instance whose fields are all non-null, and each field is the view with the matching ID. It should also bind against a root that lacks one required child and confirm that the failure names that ID, the first missing in lookup order, just as before. A case with a view of the wrong type under a cast ID should still give a ClassCastException.